The payment status check only treats the order as paid when the server returns err as the text "20". If it returns err as the number 20, the app keeps polling and never opens the paid-order screen. Both forms should count as paid. This class's logging should also use the project's one shared logger.

Right now PaymentChecker parses the response body into a JSONObject and compares "20".equals(json.get("err")). json.get returns whatever type the server sent. A numeric 20 arrives as an Integer, and equals against a String is false. So a paid order falls into the else branch, logs "还没支付" and calls scheduleCheck() again, indefinitely. The existing comment even records this limitation. I'll compare against the string form, "" + json.get("err"), so both 20 and "20" match. I prefer this to optString or getInt: getInt would throw on non-numeric text, and optString's coercion is less obvious to readers. A value like 20.0 would still not match, which seems acceptable. The paid flag is still set before startActivity and finish.

Alongside this, the project is moving every logger import to org.app.common.util.LogUtil, so LogUtil.debug becomes LogUtil.d here. Tests should feed both numeric and string err 20 and expect navigation, and feed another value and expect a reschedule.